The earthquake map screen, along with its neighbouring detail, list and web screens, uses generic parameter and local names like paramMarker, paramBundle, paramView, localIntent, localMapStatusUpdate and the misspelled paramMarkertPos. These names say nothing about what the values are. That makes the marker-tap, info-window and first-location code slower to read and easier to misread. The request is to rename them to meaningful, conventional names, such as the Android defaults for overridden callbacks, so the code reads naturally. Behaviour must stay exactly the same.

In DizhenMapAct the marker click handler takes a paramMarker. It uses its z-index to look up the ContentStruct in contentList, inflates a fresh info view, and builds an InfoWindow at paramMarkertPos with a -47 offset. That window's click listener starts DizhenDetailAct through localIntent and then hides the window. The back button listener takes paramView, onCreate takes paramBundle, and the first-location branch animates to a localMapStatusUpdate. Nothing here is broken. The problem is only the names: they carry type prefixes instead of meaning, and one is misspelled.

I'll use the names Android and readers expect. For overrides that means marker, v, and savedInstanceState, the same names the framework documents. For locals I'll use intent, markerPos, and update. I considered more descriptive names such as detailIntent. I'm keeping them short because each one lives in a small scope where its type and use are obvious, and short names match the rest of the cleanup. The related screens get the same treatment. The NetCallBack varargs become objects, the onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount, and the WebViewClient SSL arguments become view, handler and error. That way the convention is consistent across the feature.

Each rename has to be applied to every use in its scope, or the code won't compile. Examples are the marker inside getZIndex and getPosition, and the markerPos passed to the InfoWindow constructor. The anonymous listener captures content, not the marker, so that final capture stays unchanged. I need to check that no new name shadows an existing field. intent, update, v and marker are probably free in these classes, but I should confirm, especially in DizhenMapAct where infoWindow and infoView are fields. Parameter names are not part of an override signature, so overriding still works. Nothing outside these files should depend on local names.

There is no behaviour to test anew. The check is that the project builds. After that, a quick manual pass: tap a marker, the info window appears above the icon, tapping it opens the detail screen with the right bean, and the map recentres once on the first fix. Existing tests, if any, should pass unchanged.